The ad callback interface has a method named onAdFail, but the ad manager calls it when a native or feed ad loads successfully, not when one fails. Anyone reading the code is told the opposite of what happens. The callback should be named for what actually triggers it, so listeners that render cached ads read correctly.

Today AdStateListener declares onAdShow, onAdDismiss and onAdFail. The AdManager calls onAdFail from the MAX native success path, after it stores the view in maxNativeViews. It also calls it from the TT onFeedAdLoad, after it puts the ad into ttNativeAds. In HomeFragment, the feed and native listeners use onAdFail to pull the freshly cached ad out of the map and show it. That is clearly success handling, and the existing test already logs the call as "loaded". The behaviour is right; only the name misleads. Renaming the method to onAdLoaded is the smallest fix. Adding a separate failure callback would widen scope, and nothing here reports failures through this method.

Because it is an interface method, every implementer has to change in the same step or the build breaks. That covers HomeFragment's two load listeners and createRewardCallback. It also covers ProgressFragment, TurntableActivity, TaskActivity, VideoActivity, the test helper and both AdManager call sites. The interface doc comment and a misleading TaskActivity comment need updating as well. Other implementers elsewhere in the project still need a search. The test should confirm that a successful load records the "loaded" call.